When an organisation update import has a save failure, the error report names the wrong sheet row. The row number comes from a running count that does not follow the spreadsheet once rows are grouped or repeated. Failure messages should point at the real sheet row of the failing record, so users can find and fix it.

Today the import loop keeps a local rowIndex that starts at 3 and goes up once per record within each grouped entry of orgListMap. The KDBizException handler builds its "第N行" key from that counter. Entries are grouped, so several sheet rows for the same organisation can fall into one group. The counter then drifts from the real sheet position, and a failure on a later duplicate row is reported against the wrong line. Each org map already carries its POI Row under "row". I will take getRowNum() + 1 from that as the one-based row and drop the counter and its bookkeeping. This is better than trying to correct the counter, which would still depend on group order and group size.

The test needs an org that appears twice, with the bad row (the "2024年1月1日" date) placed after a good row for another org. It then checks total 3 and success 2. It also checks that the date message is stored under the failing row's position and that the slot just before it is empty. The test should no longer assert that ORG01 has no epinfo. ORG01 also has a valid row, which probably saves successfully.